The maps bottom-sheet dialog relies on two references that are unclear or belong to the wrong library: the photo's fade-in is applied through an unclear helper, and the sheet view is looked up through the navigation UI's resources. The dialog should build cleanly, fade its photo in, and find its bottom sheet.

When a URL is present, MapsDialogFragment loads the photo with Glide, showing a circular progress placeholder. It then calls apply() with l4.d_2.c(ImageBindingAdapters.IMAGE_OPTIONS). That name is unclear, and wrapping a transition inside apply() is not how Glide's API normally works. I will express the intent directly with transition(DrawableTransitionOptions.withCrossFade(...)), passing ImageBindingAdapters.IMAGE_OPTIONS. IMAGE_OPTIONS is probably a duration or a cross-fade factory, and I still need to check that its type matches a withCrossFade overload. This matches the wider cleanup in which MainApplication.configure now takes a real KoinApplication.

For the full-height sheet, the code looks up design_bottom_sheet through androidx.navigation.ui.R. That id is defined by the Material components library. It only resolves through navigation because of transitive resource merging, which is fragile. Looking it up through com.google.android.material.R.id is the correct owner.

If the view is missing, findViewById returns null and the assignment to the non-null bottomSheet would crash, so the id has to resolve. A test should confirm two things: the sheet fills the screen height, and the photo loads with the placeholder and then a cross-fade.